In the launch screen, passing the version check does not act right away: the choice between fetching a temporary token (no stored token) and going on with the stored session token is deferred. It should happen at once, in the same call, so the startup flow is direct and easier to follow and test.

Right now `updateVersionPass` posts its body through `ThreadUtils.runOnUiThread`. Inside, it returns if the fragment has no activity or `mPresenter` is null. Otherwise it calls `mPresenter.updateT()` when `UserShared.with().getToken()` is empty, and `updateTokenPass()` when it is not. The doc comment says the wrapper exists because the method may be called from the version-check thread. If the presenter probably delivers this callback on the main thread, the hop adds nothing but a delay and an extra null guard. I still need to check every caller of `updateVersionPass` to confirm that before I drop it.

I plan to run the branch directly and keep the `getActivity() == null` early return for a detached fragment. I'll drop the `mPresenter` check only if the base fragment probably keeps it non-null while the fragment is attached, which also needs a look. The stored-token rule stays as it is, and I'll trim the comment to just that rule. A test should check that an empty token calls `updateT` synchronously, that a stored token leads to `updateTokenPass`, and that a detached fragment does nothing.